The community list screen still drives paging and item taps through a separate load-more module in the `loadmore` package, plus a helper from a class with the unclear name `f_2`. The adapter itself comes from the com.chad.library adapter library, and the article, column and doctor list screens are moving to that library's own load-more and click API. This screen should do the same. Scrolling should keep loading pages, it should stop cleanly at an empty page, and tapping an item should still open it. Then every list screen behaves the same way and rests on one supported API.

Right now `CommunityListActivity` sets up paging by writing public fields on a `loadmore.LoadMoreModule`. It sets `enableLoadMore` and `skipCheck` to true, builds `loadMoreView` by calling `f_2.b(...)` and assigns the adapter's `onItemClickListener` field directly. On a successful response it calls `setLoadEnabled(true)`. For the page data, page 1 goes through `setList`. Then an empty page calls `onLoadFailed()` and a non-empty one calls `reset()`. All of this depends on that module and on the `f_2` helper. The sibling screens are moving off them too, so the module and helper probably go away, and this file has to move with them or it stops building.

I'll use the adapter library's own types instead. `getLoadMoreModule()` will be typed as `BaseLoadMoreModule`. The listener goes in through `setOnLoadMoreListener`, and the two flags through `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`. My reading is that the old `enableLoadMore` and `skipCheck` probably meant the same two things; that matches what `ColumnContentFragment` already did with its `autoLoadMore` and `enableLoadMoreIfNotFullPage` fields. The footer becomes a plain `new SimpleLoadMoreView()`, and the click handler goes in through `setOnItemClickListener`. I could keep a small wrapper so the old field names still work, but that would leave this screen different from the article, column and doctor screens. Those all get the same setter calls, so I'll match them exactly.

On the callback side, `setEnableLoadMore(true)` replaces `setLoadEnabled(true)`. An empty page now calls `loadMoreEnd()` rather than `onLoadFailed()`. That is the right meaning: a page with no rows means there is no more data. It is not a failure the user should retry. This also applies on page 1, so an empty first load shows the end state. A non-empty page calls `loadMoreComplete()` in place of `reset()`, so the next scroll to the bottom can fetch again. The `pageNo == 1` branch that calls `setList` stays as it is, and the refresh spinner is still stopped first.

A test should pin down a few things. An empty page ends loading, and a non-empty page completes it and leaves paging active. Page 1 replaces the list instead of appending. Load more is switched back on after every successful response, including after a pull-to-refresh. Tapping an item still reaches `CommunityListItemClickListener`. It is also worth checking that a list shorter than one screen still triggers loading, since that is what `setEnableLoadMoreIfNotFullPage` is for.